On some OpenGL ES 2.0 devices, the textured copy pass draws nothing or raises a GL error whenever it renders from an index buffer, because 32-bit element indices are an optional extension on that API level. Indexed draws should work on every ES 2.0 device, still using 32-bit indices where the driver supports them, so textures render consistently across hardware.

In the indexed branch of the draw method, the code rewinds the IntBuffer `indices` and always calls glDrawElements with GL_UNSIGNED_INT. Core ES 2.0 only guarantees GL_UNSIGNED_BYTE and GL_UNSIGNED_SHORT for element indices. GL_UNSIGNED_INT is valid only when the driver exposes GL_OES_element_index_uint, so on drivers without it the call probably fails with an invalid-enum error and nothing is drawn. I'll read the GL_EXTENSIONS string and keep the current int path when that extension is listed. Otherwise I'll narrow the indices to shorts and draw with GL_UNSIGNED_SHORT. Changing the callers to pass shorts is the other route, but it would spread across every producer of `indices`, whereas keeping the conversion local leaves the method's signature unchanged.

The short buffer has to be direct and in native byte order, because GLES20 reads client-side index arrays from direct memory. I'll copy with absolute `get(i)` for `count` entries so the source position isn't moved. The cast truncates any index above the unsigned 16-bit range, which is acceptable for these small strip meshes but worth keeping in mind. The extension string is queried on every draw, and caching it per context is a possible follow-up. A test should pin down that the converted buffer holds the same `count` values, starts at position zero, and that both paths draw identically.